The gzip decompression helper in GzipUtils leaks its GZIPInputStream when reading fails partway, for example on corrupt or truncated input. The stream should always be closed, whether decompression succeeds or throws, so repeated failures don't leave native inflater resources held open.

The decompress method today wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream, then reads into a 256-byte buffer and copies into a ByteArrayOutputStream until read returns a negative count. Only after that does it store the bytes in cache and call gzinStr.close(). If read throws, say on a bad CRC or an unexpected end of the stream, the close never runs. The byte-array streams don't matter much, but the GZIPInputStream holds an Inflater whose native memory is freed only on close or much later on finalization.

I'll put the read loop and the toByteArray call in a try block and close gzinStr in a finally block. I'm keeping the explicit finally rather than switching to try-with-resources, which keeps the change small and probably fits whatever Java level the project targets, though I haven't confirmed that. The GZIPInputStream constructor can itself throw when the header is bad. That happens before the try, so nothing exists yet to close in that case. The closes of inStr and outStr stay after the block, as before. A test should feed truncated gzip data, expect an IOException, and check that the stream was closed. Valid input should still round-trip unchanged.